UserMenuDialog's companion factory is hard to read. The static field is built with an explicit cast to a constructor-marker type. The defaults helper names its boolean parameter `z2`, so callers and readers cannot tell that it controls whether the view is shown. Tidy both up without changing behaviour.

Right now `factory` is created by passing `null` cast to `kotlin.jvm.internal.DefaultConstructorMarker` into the `Factory` constructor. `newInstanceWithDefaults` takes a boolean called `z2`. When bit 1 of `mask` is set, it forces that boolean to false and then forwards it to `factory.newInstance(userId, z2)`. `newInstance(String)` calls this helper with mask 2, so the boolean always ends up false on that path. The comment above the method already calls the value `showView`, and the parameter name disagrees with it.

I'll rename the parameter to `showView` everywhere in the body and in its example comment. I'll also drop the cast and pass a plain `null`. That only compiles cleanly if `Factory` has a single constructor that accepts a reference type, so I still need to confirm there is no overload that a bare `null` would make ambiguous.

The mask logic and return value stay the same. A test should pin down that `newInstance(userId)` still yields showView false, and that `newInstanceWithDefaults` with mask 0 passes `true` through unchanged.